The login screen's connection check and the app's HTTP setup refer to the Basic-auth interceptor and its connection source by opaque names like `pk` and `j2`. That makes it hard to see what the credential check does. I want these call sites to read clearly, with the same behaviour as now.

Today `check` in LoginViewModel takes the shared client from `webDav.first` and rebuilds it with its application interceptors cleared. It then adds `pk(2, provider)` so the PROPFIND Depth 0 carries the candidate's own Basic auth rather than the saved one. In the app container the same `pk` wraps a `j2(14)`, and `DavHelper` gets a `j2(15)`. Those names say nothing about their role, so I am renaming the interceptor to `BasicAuthInterceptor` and the provider type to `ConnectionProvider`. I keep the constructor arguments as they are, 2 and 14/15, so dispatch doesn't change.

The rename has to reach every reference, including the declarations and any other call sites, which I still need to check. In AppContainer I am also dropping the `fromLong`/`fromMillis` temporaries with their `getClass()` calls and passing `TimeUnit` constants directly. The timeouts stay 20 seconds connect, 60 seconds read and 0 ms call. A test should confirm that a login check still sends the candidate's credentials and not the stored ones.